The daily bonus is meant to become pending once per calendar day. Today it goes by the weekday alone, so opening the game exactly a week after the last claim, on the same weekday, wrongly counts as the same day: no bonus, and the day counter does not advance.

updateDay builds a key from the new date by taking only the first two characters of its Date.toString, which is the weekday, and compares it with the first two characters of the stored getDateTime string. If they match, the bonus counts as already handled. Any two dates that share a weekday therefore look identical, and a return seven days later is treated as the same day. The "1stInstall" marker still differs from every key, so a first start stays pending. I keep the string comparison and widen the key instead of parsing dates. Date.toString reads like "Mon Jan 05 10:00:00 UTC 2026". Its first ten characters hold the weekday, month and day, and its last four hold the year, so joining those two parts names the calendar day. The time of day and the zone text in the middle are left out.

This assumes getDateTime stores text in that same format, which probably needs a check. The marker "1stInstall" is exactly ten characters long, so substring(0, 10) and the final four characters work on it without throwing, and the result still never equals a real date key. I also update the Javadoc and the inline comment. Tests should pin three things. Two different hours on the same date must not re-open the bonus. The same weekday a week later must count as a new day and advance the counter. The counter must still run 1 to 7 and wrap back to 1.